The photo list adapter behind the "my photos" screen carries an unclear numbered name, and so does the upload image view on the publish screen. Both should get plain, descriptive names. The behaviour must stay exactly the same, and the album test must keep compiling and finding the adapter.

The album test reaches into MyPhotoActivity, finds the WrapRecyclerView at R.id.rv_list, and casts the result of getWrapAdapter() to PhotoAdapter2. Once the adapter class is renamed to MyPhotoAdapter, the import, the helper's return type and the cast all have to follow. Otherwise the test stops compiling against the renamed type. Nothing else in the test should move. The row-reading helpers depend only on what the adapter binds: the status badge, which shows by default because mine starts true, and the footer count. Neither of those changes.

Alongside this, MyPhotoActivity needs its field type and its construction updated. MyPhotoPubActivity needs UploadImageView2 renamed to UploadImageView. The test should still pin down the badge visibility and the footer count, so that it is clear the rename changed nothing at runtime. Other references to the old names probably exist, and I still need to check for them.